The tab-switching and key-handling code in our navigation activity group is hard to read because its local variables have throwaway names. In `showview` the view that goes into `body` is called `vv`. In `dispatchKeyEvent` the flag that says whether a key event was consumed is called `b`. Anyone following tab switching or D-pad handling has to work out what these hold. I'd like them to have descriptive names, and the doc comment on `showview` should match. Behaviour must not change at all. This is a readability cleanup, and it may reach other files too.

Right now `showview(int i)` clears `body` and declares a local `View vv = null`. It then picks one content view based on `i`. Index 0 starts the `buying` activity under the key "betting". Index 1 takes the decor view of `KaijiangWindow`. Index 2 starts either `MyLotteryactivity` or `MylotteryLogin`, and index 3 starts either `AccountActivity` or `LoginActivity`; both choose based on whether `frame.user` is null. Index 4 starts `AboutusActivity`. The result goes into `body.addView(vv, lp)` with fill-parent layout params. The doc comment describes this and says that an index outside 0 to 4 leaves `vv` null. It names the variable, so it has to follow any rename.

In `dispatchKeyEvent` a local `boolean b = false` records whether this method has consumed the event. On D-pad down, after the tab and timing checks, it is set to true. One early exit returns `b` from inside the `lasttime` comparison after setting `frame.isnavigtion = true`. At the end, if `b` is true the method returns it. Otherwise it falls through to `super.dispatchKeyEvent(event)`. The name `b` says nothing about this contract, and the final `if (b == true) return b;` only makes sense once you know what `b` means.

The fix is a plain rename. `vv` becomes `view`, because it is the single content view placed in `body`. `b` becomes `handled`, the usual term for "this dispatcher consumed the event". I also update the comment on `showview` to say `view` in place of `vv`. I am not restructuring either method. `showview` could be a switch statement and the trailing `handled == true` check could be simplified, but those edits change the shape of the code. Keeping them out lets a reviewer confirm the work is only a rename by reading each line once.

Naming a local `view` needs a short check. Inside `showview` it would shadow any field of the same name in `navigationActivity` or its superclasses. I still need to look for such a field, and for any inner use of the identifier later in the method that might have meant a field. The method ends at `addView`, so within the method the scope is tight. The `android.view` package does not clash, because it only shows up in imports and in type names like `View` and `KeyEvent`. For `handled` I should also confirm that no field or parameter of that name exists in `dispatchKeyEvent`'s scope.

Since related cleanups probably run in other files as well, I should look for call sites or comments elsewhere that mention `vv` or `b` from these methods. A local cannot be referenced outside its method, so this is mainly about stale comments or docs. Every assignment and read of the two locals has to be renamed together. Missing one would either fail to compile or, where a field of the new name exists, silently bind to the wrong variable. That is why the shadowing check matters more than the rename itself.

Nothing should behave differently, so tests should pin down current behaviour rather than anything new. For `showview`, each index from 0 to 4 should still leave exactly one child in `body`, from the same activity or window as before. Indices 2 and 3 should still choose the login screens while `frame.user` is null and the real screens once it is set. For `dispatchKeyEvent`, a D-pad down event that takes the handled path should still return true without calling the superclass. The early-return branch should still set `frame.isnavigtion` and return the flag's current value. Other keys should still reach `super.dispatchKeyEvent`. Beyond that, a clean compile and an unchanged run of the existing tests are the real check.